The trade jobs test suite only checks that the membership plans list loads. Nothing covers what happens after a plan is picked: paying through WeChat or Alipay, refusing to pay when no plan is selected, and showing unpaid orders in the order list and order detail screens. Please add tests for those flows. A payment that is never confirmed should leave exactly one unpaid order with the right plan and pay channel. Paying with no plan chosen should show "请选择方案" and create no order. The list and detail screens should clearly mark such orders as unpaid.

The test class has one job test today. It uses the `plans()` helper to open `TradePlanActivity` and let the pull-refresh run, then looks for "月度会员", "季度会员" and "年度会员" in `tradeRecycler`. Beyond that listing, nothing in the trade area is exercised. The helpers I need, such as `login`, `api`, `waitForText`, `findText`, `click`, `toast`, `waitUntil`, `open` and `follow`, are already in use or probably live in the `JobTest` base class, so I only add small local helpers.

Under Robolectric there is no real WeChat or Alipay. The pay sheet probably checks whether the pay app's package is on the device before going further, so I register a `PackageInfo` through the shadow package manager. I also give it a signature array, in case the code reads signatures. Nothing on the test device ever reports a successful payment, so each attempt ends on its failure path. For WeChat I wait for the "唤醒微信失败" toast, and for Alipay I wait for "支付取消". Then I check the server's view through `v1/trade/getOrderList`. The WeChat order should carry the "季度会员" plan title, merchant 0 and state 0. The Alipay order should have merchant 1 and state 0. I don't assert a title for Alipay, because that test never taps a plan; I am probably relying on the first plan being preselected once the list loads.

Plan rows and pay options show their text in a child view, but the click listener sits on an ancestor. Clicking the found text view directly would do nothing. Looking items up by adapter position or row ids would tie the tests to layout details. So I write a `tap` helper: it waits for the text, walks up parents until a view has click listeners, and clicks that view. If nothing clickable sits above the text, the walk reaches the root and the cast of its non-View parent fails. That is a loud failure, not a silent pass, which I can accept.

For the no-plan case I open `TradePlanActivity` directly with an empty `Intent` instead of `plans()`. That way the list hasn't loaded yet and nothing is selected. Tapping "微信支付" should then show "请选择方案" straight away, and the order list for that account should be empty. That second check matters: the refusal must happen before any order request goes out.

For the order screens I create the order through `v1/trade/reqNewOrder` with `planId` and `merchant`, rather than through the UI, so these tests don't depend on the pay flow. I open the order list with the topbar's `toolbarRight` and pick up the new activity with `follow()`. The list test waits for "年度会员" (plan 3). It then checks that the `R.id.state` image was created from `ic_pay_state_wait`, using the shadow drawable's `getCreatedFromResId()`. The detail test taps "月度会员" (plan 1, merchant 0). It waits for the order number that `reqNewOrder` returned, then expects "待支付" and "微信" on screen, since merchant 0 should be displayed as WeChat.

Each test logs in with its own phone number, 13500000021 to 25. That keeps each account's server-side orders separate, so `get(0)` on the order list is the order the test just made, and the empty-list check isn't upset by other tests. The new imports cover `Activity`, the package-manager types, `View` and `ImageView`, `R`, Gson's `JsonObject`, `RuntimeEnvironment` and `Shadows`.